In `removeSourceAndSave`, the result flag is a single-letter local named `b`. That hides what the method returns. Give the flag a name that says it reports whether a source was removed, so readers and callers can follow the method. Its behaviour and return value must stay exactly the same.

`removeSourceAndSave` starts a local `b` at false. It looks up the matching station through `checkStation`. If it finds one, it sets `b` to true, removes the station from `sources`, and disables the device and place settings when their counts reach zero. In each of those branches it sets `b` to true again, even though it is already true. So the value only ever means "a station matched and was removed". The name `b` says none of that, and a reader has to trace every assignment to see it.

I rename it `removed` at every place it is declared, assigned or returned. I keep the logic untouched: the extra true assignments stay, and so do both return points. Collapsing those would be a separate cleanup and would widen the change. The name is method-local, so nothing outside the method is affected. No tests need new cases. Any existing test should still see false when no station matches and true after a removal, including when the last source goes away.